The test helper that plays the system download manager only accepts an Activity. Tests for cytara's downloads need to drive enqueued downloads started outside an activity, such as from DownloadService, so the helper should work from any Context.

Right now runDownloads in GoodsHost takes an Activity and gets the DownloadManager with getSystemService(Activity.DOWNLOAD_SERVICE). It then queries every enqueued download, fetches each one into its destination, marks it done and sends ACTION_DOWNLOAD_COMPLETE. Nothing in that work depends on an Activity. Getting the system service and sending a broadcast both belong to Context. The new DownManagerActivityTest covers what DownloadService does with a download. That test probably needs to run the downloads while holding only the application or a service, not a started activity.

I am changing the parameter type to Context and reading the constant as Context.DOWNLOAD_SERVICE, which means importing android.content.Context. Since Activity is a Context, existing callers that pass an activity still compile unchanged. I prefer this to building a throwaway activity in the test just to satisfy the signature. The test should check that downloads enqueued by the service are completed and delivered when the helper is given a non-activity context.